The quantity-stepper presenters and view models declare their increment and decrement animation hooks as returning an unclear type named h1, imported from g.a. That name says nothing about what callers get back. The return type should be the real coroutine Job type so the contract is readable and the classes build against the coroutines library directly.

In AddToCartPresenter, startDecrementAnimation and startIncrementAnimation override QuantityViewModel and return h1. The bodies vibrate via the tracker when it is non-null and then go on to start the animation. The h1 type is what these calls hand back, and it stands for a coroutines Job, but nothing in the name tells a reader that. The fix is to import kotlinx.coroutines.Job, drop the g.a.h1 import, and change both signatures. The method bodies stay as they are.

Because these are overrides, every subclass and sibling has to move in the same step, or the signatures will no longer match. That covers DisabledAddToCartPresenter, DisabledAddToShoppingListPresenter, AddToShoppingListPresenter, ReadOnlyCartItemViewModel, ProductQuantityViewModel, CartItemStepperViewModel and ItemQuantityViewModel. The last one also uses j.q.q_2, which should become MutableLiveData. The base QuantityViewModel declaration probably needs the same change, and it still needs a look. Nothing changes at runtime, so the compile itself is the main check. A test could assert that the disabled and read-only variants still return null.